Activity records disappear whenever the app's process is restarted. The database lives only in memory, so every row goes once the helper's connection closes. Users expect their logged activities to persist across restarts. The data should be stored on disk under a proper name.

Right now `ActivityDatabase.DB_NAME` is null. `OpenHelper` passes it straight to the `SQLiteOpenHelper` constructor, and a null name gives an in-memory database. The rows last only while that connection is open, so nothing a user records survives a process restart. The comment in `OpenHelper` even says so. The fix is to give the database a real file name, "activities.db". Then SQLite keeps it on disk and the helper reopens the same file each time. I'll update the comment to describe on-disk persistence.

I'm leaving the version at 2. Existing installs never had an on-disk file, so there is nothing to upgrade, and a fresh file goes through onCreate. Raising the version would only run onUpgrade for no reason. I should still check whether other code relies on the database starting empty, for example tests or reset logic. A test should insert an activity, close and recreate the helper, and confirm the row is still there.